When a query is transpiled to a target dialect, some common functions come out in the source dialect's shape or as unknown names. This happens with MAP(k1, v1, …) built from alternating keys and values, TO_DATE(x) without a format, and DATE_SUB. They should be written in a form a generic target accepts, so that translated SQL still runs.

In the base generator's dispatch, VarMap, TsOrDsToDate and DateSub are all Func nodes, so they fall through to function(e) and are printed under their own names with their raw arguments. A generic target then gets a key/value-array map it may not read, a TO_DATE it may not have, and a DATE_SUB it may lack. As defaults, I write VarMap as a MAP call over the keys array and the values array. A TsOrDsToDate with no format becomes a Cast to DATE; one that has a format still goes through function(e). DateSub becomes a DateAdd whose amount is wrapped in Neg, with the unit as a Var. That way the existing DateAdd path, including any dialect override, renders it, and I don't add a second interval writer.

Dialects that have a native DATE_SUB, which I believe means MySQL and BigQuery, need their own DateSub branch in dialectSql. That branch keeps the original function. StarRocks and Doris need their own alternating MAP form. These new branches must sit before the is Func fallback. Tests should pin down that a negated literal amount prints correctly, that TO_DATE with a format keeps its format, and that MySQL round-trips DATE_SUB unchanged.